The login screen can crash when the keyboard action is pressed, because some editor actions arrive with no key event. Unsuccessful login responses are also left open, which leaks connections. Login should work reliably from the keyboard without crashing or leaking resources.

In onEditorAction I check whether actionId is IME_ACTION_GO or whether event.getKeyCode() is KEYCODE_ENTER. Android passes a null KeyEvent for many soft-keyboard actions, so any action other than GO that arrives with a null event throws a NullPointerException. I'll guard the key-code check with a null test instead of dropping the Enter case, since hardware Enter still needs to submit. I also want that path to record that the user actively submitted, the same way a button press presumably does, so I'll set userSubmitted before calling validateAndLogin. I still need to confirm that this field exists and how it is used elsewhere.

In the login callback, only the branch that handles the accepted response does anything with it. Any other non-null response is never closed, which probably holds the connection open. I'll close it in an else branch, with a null check so a missing response is skipped. Tests should cover a null event with a non-GO action and a failed login response.